Creating a PK from the dialog has some bugs. If the first left or right slot is empty, the team's user id list gets a leading comma, such as ",a,b". If a host types a custom duration and then taps a preset such as 10 minutes, the typed value still wins, so the PK runs for the wrong time. Swapping a user into a slot on the seat panel can also lose track of who was on that microphone. Teams should be sent cleanly, the chosen preset should be respected, and seat data should stay consistent.

In the confirm handler, `item1` and `item2` are built by looping over `mLeftList` and `mRightList` and skipping entries with an empty `user_id`. The comma is left out only when `i == 0`. When slot 0 is empty, the first real id still gets a comma in front, and the server receives a malformed list. The fix is to check whether the builder is still empty, not the loop index. That covers any pattern of gaps, including all slots filled. An alternative is to filter the ids and join them, but checking the builder keeps the loop as it is and fixes both teams the same way.

For the duration, `time` starts as `bytime`, but any non-empty `etCustom` text replaces it. A preset tap after typing can never win. I will use the typed text only when no preset is set, meaning `bytime` is empty. I still need to check that tapping a preset sets `bytime` and that editing the custom field clears it. If it does not, typing after choosing a preset would be ignored.

In the slot-selection path, before the chosen item is removed from its list, I write the entry at `current` back into `mMicrophone` at `loactionIndex[index]`, but only when that index is not -1. The entry comes from the left list when `index < 4` and from the right list otherwise. This probably keeps the microphone array in step with the lists.

A test should seat one user per side, type 20 in the custom field, then tap the 10-minute preset. It should then check that creation succeeds, each team has exactly one member, and the end time falls within 590–600.